The care-report list fragment (PflegeberichteFragment) no longer builds against the shared load-more list base class and the helper and dialog APIs it uses. Those were reworked, and the sibling list screens are already being moved over. The fragment still uses the old names and signatures for click handling, refreshing, tournament lookup, loading more entries and opening the create dialog.

The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before. Creating a report should refresh the list and scroll it to the top. Loading older entries should still be guarded against parallel requests. Tapping an entry should still open it as a second layer.

Today the fragment overrides hooks from LoadMoreListFragment under names that no longer match. It uses onItemClick, getTournaments(), and a loadEntries that returns a nullable list. Its loadAdditionalData takes non-null Button and CircularProgressIndicator. It treats isLoadingMore as a mutable property, calls setClickedPosition and setClickedPositionOffset, reads getEntryAdapter().items, and refreshes with refreshEntries. Outside the base class, it builds dialog steps with BemerkungFragment.newInstance and MaintenanceReportFragment.newInstance. It opens them with showStepDialog, implements onResult with a non-null Bundle, and asks the fragment helper for fetchNotizen using a mitarbeiterBackendId property. The sibling fragments already use the reworked API. HandoverLogFragment overrides loadAdditionalData with nullable parameters and onEntryClicked, and uses isLoadingMore() with setLoadingMore. EreignisseFragment calls loadNotes(getMitarbeiterBackendId(), …) and MaintenanceReportFragment.Companion.createInstance(). So this fragment is what still blocks the build.

The cause is a renamed and retyped contract, not a behaviour change. I will rename each override to match the base class. The click handler becomes onEntryClicked. The tournament lookup becomes an overridden read-only tournaments property with a getter, because the base class now declares it as a property. The adapter is reached through adapter. The clicked position and its offset are assigned as properties. The load-more guard uses the isLoadingMore()/setLoadingMore pair, which are evidently functions now rather than a property. loadAdditionalData takes nullable Button and indicator, and those are passed straight on to finishAdditionalLoad, which matches how HandoverLogFragment hands its nullable parameters over. loadEntries returns a non-null List<Notiz>.

I could keep the old names alive as aliases in the base class instead. The other list screens are already moving to the new names, though, and keeping two names for each hook would let them drift apart again. Aligning this fragment is the smaller and cleaner step. For the same reason, the dialog is opened through showTabsFull. The category step is built with createInstance, and the remark step with BemerkungFragment.Companion.newInstance, which is the form EreignisseFragment uses. The create-button visibility after the dialog comes from isCreationAllowed(), the hook HandoverLogFragment overrides. The list refresh uses refreshList(true, true).

Edge cases need care. With loadEntries now non-null, every return path has to produce a list. The missing-kid path already returns Collections.emptyList(). The path that returns liste still needs a look, to confirm the value cannot be null when the core is not ready. onResult now receives a Bundle?, and the body must not assume it is present. The existing logic still only refreshes when the listview is in the view. The create-button lookup keeps its `!!`, so behaviour there is unchanged. The loading guard must still be set before the request starts, so a second tap while fetching does nothing.

Other things to check: the fragment helper's loadNotes must take the same success and empty-result callbacks that fetchNotizen took. showTabsFull must accept the same argument order: steps, tag, the three booleans, the bundle and the listener. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. Creating a report refreshes the list and scrolls to position 0 when the list is shown. A second load-more call while one is running triggers no further request. tournaments returns distinct tour names from the adapter items. Clicking an entry records the position and the row's top offset, or 0 when the row is off screen, before opening the report as a second layer.